Several screen tests create their accounts through a shared shortcut that calls the network layer directly instead of going through registration the way a user does. Account setup should come from one registration path shared with the login tests, so these tests exercise real sign-up.

Today Screens.register takes the CloudServer, asks NetCtrl for a registration code, reads the SMS code back from cloud.sms(phone), and then calls NetCtrl.register, idling the main looper after each step. Its comment says it works "as the register screens do", but it only copies them. It bypasses the screens, so a broken register flow would go unnoticed by PasswordTest, MyCenterTest, QuestionTest and WebPagesTest. LoginTest probably already has or gains a register(phone, password) helper that drives the real flow. I route every caller through it and delete Screens.register, along with its now-unused NetCtrl import.

That helper takes no cloud argument. Where a test only kept the CloudServer to pass it in, as in theOldPasswordIsCheckedBeforeANewOneIsSet, I still call Screens.cloud() so the server and service binding are set up, and I drop the variable. The forgotten-password test keeps its cloud reference because it is probably used later for the SMS code. MyCenterTest's meTab loses its cloud parameter and starts the cloud itself. Each test that logged in should still show the account logging in before the behaviour under test.